Right-click menus on tree nodes are wrong when a predicate has child predicates. Each nested group gets an extra, unlabelled menu level, so users must click through a blank entry to reach items such as "Leaf". Menu visibility is also decided before the conditionalizer updates the predicates, so menus can appear or hide wrongly. Both the main window and the shared menu helper should show groups directly under their own label at every depth and respect conditionalized visibility. The tree's expand/collapse toggle in the main window should also have its tooltip, icon and action.

When a visible predicate has visible children, assembleMenu builds a fresh JMenu labelled with the predicate text. It then asks assembleSubMenu for another JMenu holding the children and adds that second menu inside the first. The inner menu gets no text, so every group produces a labelled menu whose only entry is a blank submenu. I would rather not wrap it at all. I can set the predicate's text on the menu that assembleSubMenu returns and add that straight to the parent, which also keeps the mnemonic handling attached to the visible item. MenuHelper has the same wrapping, so it needs the same fix. The popup path also calls hasVisiblePredicates before conditionalizeMenu, so visibility is judged on predicates the conditionalizer has not yet updated. I am swapping the order in both places.

Tests should pin down a group nested two levels deep. "Branch" should hold "Leaf" as its first entry and an "Inner" JMenu as its second, and "Inner" should hold "Deep" directly. I will check this through both the MainFrame popup and MenuHelper.makePopupMenu. Separately, I am wiring the tree expansion toggle button in the constructor with the EXPAND_LABEL tooltip, treeImg as its icon, and an action listener that calls toggleTreeExpansion. I still need to check that the button field and that method exist.